In the notes screen, the field bound to `imgCreateNewNote` is named `searchButton`, but it is the white icon drawn on top of the create-note button's background, not a search control. The name misleads anyone reading or maintaining the screen. The field should be named for what it actually is.

In `NotesActivity`, `initView` assigns `binding.imgCreateNewNoteBg` to `createNoteButton` and `binding.imgCreateNewNote` to `searchButton`. Setup then tints the background green (`color3FAC33`) and tints `searchButton` white (`colorFFFFFF`). So `searchButton` is really the foreground icon of the create-note button, and its name hides that pairing. The fix is to rename the field to `createNoteIcon`, which reads as a companion to `createNoteButton`. I am not renaming the binding ids or changing the layout, because the XML ids already describe the views correctly. Only the Java name is wrong.

This is a pure rename with no behaviour change. The declaration, the assignment in `initView` and the `setColorFilter` call must all be updated together. I still need to check whether any other code in this class refers to `searchButton`, for example a click listener. Similar renames are happening in other activities. No test is really needed beyond confirming the screen compiles and the icon still shows white over the green background.